In the Collection class, the methods that create a new collection member and fetch a member by index store the wrapped result in a local variable only to return it on the next line. I want that needless temporary gone so the methods read more directly, with behaviour unchanged.

Both methods resolve a CollectionMemberCreator from the container using the rule engine's rootContext and currentLevel. One then calls createMember; the other calls getMember(index). Each wraps the resulting MemberContainer in a CollectionMember, assigns it to a local named newMember, and immediately returns that local. The local adds nothing: it is not inspected, logged or reused. So I return the new CollectionMember directly. This is the smallest edit that removes the noise. I keep the creator and item/member locals because they split up long calls and make the code easier to read.

Semantics do not change. The constructor still runs with the same argument, and any exception from resolve, the cast, createMember or getMember still surfaces the same way. The same pattern may appear in other files being tidied alongside this one, but that still needs a check. Existing tests that cover creating and indexing collection members should pass unchanged. No new test is needed beyond confirming that the returned CollectionMember wraps the item the creator produced.